The result callbacks get a status enum's ordinal from a helper named ResultCodeUtils, but that helper is imported from different packages across files (codes, result, r). Every callback should use one shared utility for this, so the behaviour is consistent and maintenance happens in one place.

Right now BalanceEventCallback2 imports ResultCodeUtils from codes and switches on ResultCodeUtils.ordinal(resource.status) in both the kind 0 branch and the default branch. The sibling callbacks import the same-named class from codes, result or r. So there are probably several copies of one small job: turning a status into its ordinal. That scattering is the problem. I could pick one existing ResultCodeUtils and point everything at it, but none of those packages is an obvious home. I'd rather have a single app.util.UnboxedEnums.ordinal and move every caller to it.

In this file that is just the import and the two call sites. The switch cases, including case 0 as the success payload path, stay as they are. The same swap is needed in BalanceEventCallback, PendingWagerCallback (including its WagerStatusResultMap.codeMap lookup), BetPlacementCallback, PlaceBetResultHandler, and any other callers I find. I still need to check that the old helpers are unused afterwards before removing them. A test should confirm the new ordinal returns the same values the old helpers did, so that branches for ordinals 0, 1 and 2 are still reached.